The time condition editor still uses names that are vague or out of step with the rest of the plugin. Helpers like getHours and getStartTime take or return milliseconds since midnight, but their names don't say so. The activity also depends on shared classes and TimeCondition methods that are being renamed project-wide, so it has to follow them. Editing a time condition must behave exactly as before: the same buttons, dialogs, bundle, blurb and crash on a bad bundle. Only the names should change, so readers and the new Robolectric tests can rely on one consistent vocabulary.

Right now TimeConditionActivity holds the start time, end time and repeat days in mStartTime, mEndTime and mRepeatDays. It exposes static helpers around them. getHours and getMinutes turn milliseconds since midnight into an hour of day and a minute of hour, with getMinutes delegating to computeMinutes, which does (int)(time / 60000L) % 60. getStartTime and getEndTime read the fields. setStartTime, setEndTime and setRepeatDays write them and return the value unchanged. The rest of the activity wires these to the UI. onResume formats the buttons with TimeCondition.formatTime and formatDays. The save path builds the bundle with generateBundle and the blurb with getBlurb. The load path gets a condition through TimeCondition.newInstance and validates with checkBundle, catching InvalidBundleException. The click handler shows TimeDialogFragment or RepeatDaysDialogFragment.

The problem is mostly naming. "getHours(time)" hides that time is milliseconds, and "getStartTime" could as easily be a formatted string. Meanwhile the shared pieces this file imports are being renamed across the project: InvalidBundleException becomes BundleException, TimeDialogFragment becomes TimePickerDialogFragment, and RepeatDaysDialogFragment becomes DaysOfWeekDialogFragment. TimeCondition's methods now read formatTimeOfDay, createArguments, describe and getInstance, and VolumeSettingActivity is moving the same way. This file has to switch to those names or it stops compiling.

For the activity's own helpers, I'm naming them after their units: millisToHourOfDay, millisToMinuteOfHour, getStartMillis, getEndMillis, setStartMillis and setEndMillis. setRepeatDays becomes setDays. I could keep the old names as thin deprecated wrappers, but that leaves two spellings for every helper and the old ones would keep getting used. A clean rename is better as long as every caller moves in the same step. The bodies stay as they are, including the set-and-return contract the comment describes and computeMinutes itself.

Some things must not move. The dialogs are found and shown by TimeDialogType.DIALOG_START, DIALOG_END and DIALOG_REPEATS names, and those tags stay. A dialog restored after rotation is therefore still found by findFragmentByTag and not shown twice. The extras keys "com.soldevo.locale.intent.extra.BUNDLE" and "...BLURB" are unchanged, so saved situations keep loading. The repeat-days copy via System.arraycopy before opening the days dialog stays, so the dialog can't mutate mRepeatDays directly. A bundle that fails checkBundle still crashes the activity. Only the caught type's name changes, and I should confirm BundleException covers everything InvalidBundleException used to.

Other code needs a look too. The dialog fragments probably call the static setters and getters to push picked values back, so they have to use the new names. Anything else calling getHours or getMinutes to seed a time picker also needs updating. TimeCondition.getInstance replaces newInstance, and I should check whether it now returns a shared instance rather than a fresh one. The activity calls checkBundle on it immediately, so that may matter if the object carries state.

The tests should pin behaviour under the new names. The conversion helpers should give hour 1 and minute 30 for 5400000 ms, matching the comment's own example, and hour 0 for times under an hour. A round trip should start the editor with EDIT_CONDITION and a stored bundle, check that the start, stop and repeats buttons show the formatted values, then finish. The returned bundle should equal what createArguments builds from the same days and times, and the blurb should match describe. Changing a time through the picker dialog should update the stored millis as seen through the renamed getters. Opening the same dialog twice should still leave only one fragment.